The content-provider branch of DeferredAction, case 3, only accepts content typed as the dedicated U8.g_2 interface. Callers that pass an ordinary four-argument function cannot use it. The branch should accept any plain function of four arguments, and the internals test should exercise that path.

Today, when DeferredAction handles case 3, it unwraps the receiver's d0.b0_2 value and casts it to U8.g_2 before building M.s with the callback and count. The result is that only objects implementing that specific interface get through. A plain Kotlin lambda of shape (Any?, Any?, Any?, Any?) -> Any? would fail the cast. I want the cast to target the general function type instead. That matches how the neighbouring casts in the same branch already treat the callback and the count supplier, which are plain function types.

M.s's content parameter probably has to accept the function type too. I still need to check its declaration and any other users of U8.g_2. In ComposeInternalsTest, the content object should implement the function type directly. The test should keep asserting that prov.content is the same instance that was passed in and that count comes through as 3.